Blend setup across the rendering code, including the farm world stage, passes raw integers such as 1, 770 and 771 to setBlendFunction, with comments explaining what they mean. That is hard to read and easy to get wrong. The calls should use libGDX's named GL constants, with the rendering behaviour left exactly as it is now.

In WorldObjectStage's draw, the batch is switched to premultiplied alpha with setBlendFunction(1, 771) before the render list is drawn. After an end/begin, it is switched to regular alpha with (770, 771) for topRenderSpriteActors. Comments beside the calls spell out GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the numbers only make sense with that note next to them. GL20 already defines these: GL_ONE is 1, GL_SRC_ALPHA is 770 and GL_ONE_MINUS_SRC_ALPHA is 771. Swapping them in is purely a readability change. I am not wrapping the two modes in a helper or reworking how the batch state is saved and restored. That would change behaviour, and the world stage sets fixed pairs on purpose.

The same literals are used in the NPC, building, menu, stage and particle-manager code, so those get the same replacement and a GL20 import. While in Scarecrow I will also change setAlignment(1) to Align.center. Other files probably still hold literals and need a search. A test only has to confirm that each call passes the same integer pair as before, and that output is visually unchanged.